When the brand bottom sheet is closed, the brands the user picked are lost: nothing passes them back to the sheet that opened it, so that sheet's brand list and the category recommendations for those brands stay stale. Dismissing the brand sheet should hand the current selection to the host sheet, updating its brands and recommendations just as removing a brand chip there already does. The fragment should also compile cleanly against the renamed span-text builder.

Today BrandBottomSheetFragment wires up text-change and list callbacks through BrandSheetCallback, and it seeds viewModel.cachedBrands from the "SelectedBrandsExtra" argument before the adapter is touched. Nothing runs when the dialog goes away, so the user's picks in adapter.selectedBrands never reach the host. BrandSheetCallback kind 0 already does the hand-off: it copies the selection and writes it to the host view model's categories and calls updateBrands. What is missing is a hook that runs on dismiss. I'll override onDismiss, call super first, then invoke a nullable dismissListener property that onViewCreated sets to the kind-0 callback. A nullable function property fits the pattern the sibling BrandSelectFragment uses with selectionListener. It does not keep the fragment from depending on the callback class directly, since textChangeListener already builds one. The listener receives the DialogInterface, which kind 0 ignores.

There are two edge cases. If hostSheet is null because the parent isn't a BrandSheetHost, kind 0's safe calls skip the update, which matches the onAttach comment. If the listener is never set, the `?.` makes dismissal do nothing extra. I also need to import DialogInterface and point the SpanTextBuilder import at app.text.SpannableTextBuilder under its old alias. I'll make `emptyList<BrandUiModel>()` explicit so the type is inferred correctly. A test should dismiss the sheet after selecting brands and check that the host's categories and recommendations reflect exactly that selection.